The test host that plays Dart against the app blocks on every message until the app answers. That fails for calls whose answer waits on a second screen the call opens: for example, payGoods without WeChat shows a QR-code screen and answers only after that screen learns the order is paid or is closed. A test cannot act while the call is pending. Also, when an activity finishes, the host never destroys it, and it keeps driving the finished screen instead of the one below. Tests need to send such a call, interact with the screen it opens, then read the answer.

Today `start` builds each activity with `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away, keeping only `activity`. `call` dispatches the message on the executor and then loops until the reply callback fires or 15 seconds pass. Each pass idles the main looper, calls `answerForResult`, and sleeps 5 ms. Only then does it decode the reply. Everything happens on the test thread, so nothing else in the test can run while a call is pending.

That breaks for a call that opens its own activity and answers only when that activity finishes. With the payment call, the test has to see the QR screen, read the order number from its intent, change the backend, and for the unpaid case click the close button. None of that can happen inside `call`. There is a second gap. When the screen calls `finish()`, Robolectric only marks it finishing. Without its controller no one drives it through pause, stop and destroy, so callbacks tied to teardown, which probably deliver the unpaid answer, never run. `activity` also stays pointed at the dead screen, so `answerForResult` and `settle` keep looking at the wrong activity.

I don't want to run the call on another thread. Robolectric's paused looper has to be idled from the test thread, and the rest of the host assumes it. Instead I'll split `call` at the point where it stops dispatching and starts waiting. A private `begin` does the encoding and dispatch and returns a closure that waits. `call` becomes `begin(...)()`, so its behaviour is unchanged, and a new public `sendLater` returns the closure for the test to invoke when it is ready. `answered` and `answer` are local vars captured by the reply callback, so the waiting part reads them through lambdas rather than copies. For a `MethodCodec`, a null answer still means `NotImplemented`. I'll restructure that branch around `answer()?.let` so it works with the lambda. In the meantime the test can call `settle()` to move things along, which is what its helper for waiting on the QR screen does.

For teardown I'll keep every controller that `start` creates in a list. A new `closeFinished` takes the ones whose activity `isFinishing`, runs `pause().stop().destroy()` on each, removes it, and prints a "closed:" line. It then points `activity` at the last remaining controller. I filter into a copy before iterating, so removing from `controllers` inside the loop is fine. If nothing is left, `activity` stays as it was. I only repoint `activity`. I don't resume the activity below, which is probably enough for these flows but deserves a look if a screen depends on `onResume`. Activities a test builds by hand, like `WXEntryActivity` in the login test, aren't tracked and won't be closed this way.

`closeFinished` has to run inside the wait loop, so a screen closed mid-call gets destroyed and can deliver the answer. It also has to run in `settle` after its idle loop and before it checks `nextStartedActivity`, so a screen that finishes between calls is torn down. A newly started activity is then checked against the right one.

The test should send payGoods with `sendLater`, settle until `activity` is the QR screen, mark that order paid, and expect `{"result": true}` from the closure. A second payment, closed through the screen's close button after `stopCheck`, should answer `{"result": false}`. That pins the deferred answer, the destroy of the finished screen, and the return to the activity below. Existing tests that use `call` and `send` should pass unchanged.